When a list query such as getSyncSubscriptionList is given only plain attributes, for example just an OrganizationCode with no SyncProfileList, the entity API still builds a related-record condition from an empty relationship element and adds it to the WHERE clause. The unfiltered list then depends on whatever that empty condition turns out to mean, when it should be narrowed by the parent's own attributes alone. Filtering by profile should narrow the list only when profile criteria are actually supplied. The sync subscription tests should also read the subscription–profile pairs in one place instead of copying the same loop.

In YFCEntityApiImpl, the method that builds the list query copies relationship children from the input into a `related` element. It then always creates a fresh YFCQueryBuilder from `home.getWhereClauseNodePS(null, related)`. If that builder reports `hasQueryAdded()`, the method ANDs it onto `qb`. Nothing checks whether `related` received any children. So a plain `<SyncSubscription OrganizationCode='HESE1'/>` still asks the home for a WHERE clause over an empty related node.

I have not confirmed exactly what getWhereClauseNodePS returns for an empty node, and that still needs a look. It probably yields either no condition or a bare existence test. In the second case, every listed subscription would be forced to have some related row, which is not what a caller without a profile filter means. Either way, the result of an unfiltered list should not depend on that behaviour.

The narrowest fix is to guard the whole block with `related.hasChildNodes()`. I will keep the existing `hasQueryAdded()` check inside the guard, because a non-empty related node can still produce no condition. I prefer this to changing getWhereClauseNodePS, since that method probably has other callers that rely on its handling of empty nodes. It also beats dropping the `hasQueryAdded()` test, which would reintroduce a stray AND. When profile criteria are present, the code path stays the same: the existence condition is built and appended after an AND if `qb` already has conditions. Edge cases: an input whose SyncProfileList exists but is empty counts as unfiltered. An input with a profile that matches nothing should still return an empty list.

In the test, YSCDataSyncOrgGroupApiTest walks getSyncSubscriptionList for HESE1 twice with the same nested loop, joining SyncSubscriptionID and each SyncProfileID. I will move that loop into a small helper, `links()`, that returns a fresh list in list order. The first assertion can call it directly. The later check takes its own copy, sorts it and compares. This removes the shared mutable list and its `clear()`, so the two checks cannot leak state into each other.

The test needs to pin down three things. An unfiltered list of HESE1 subscriptions returns exactly S1P1 and S2P2 after the first two saves. After S3 is saved with P1 and P3, and S2 is saved again with a Description, the unfiltered list holds all four pairs S1P1, S2P2, S3P1 and S3P3; the test sorts them because order is not guaranteed there. Filtering by profile P1 still narrows the result to S1 and S3, so the existence condition continues to apply whenever relationship criteria are really given.